When the amount field holds something that passes the numeric check but isn't a whole number, such as "1.5", the trade total keeps showing the last computed value. That figure is stale and misleading. In that case the total should be hidden, not left on screen.

Right now, when both priceText and amountText pass HexinUtils.isNumerical, the watcher multiplies Double.parseDouble(priceText) by Long.parseLong(amountText). It writes "$ " plus the formatted total into the total view and makes an INVISIBLE total visible again. An amount like "1.5" makes Long.parseLong throw NumberFormatException. The catch only prints the stack trace and returns, so the view keeps whatever text and visibility it had. A user editing from "100" to "1.5" still sees the old total for 100 shares.

The fix belongs in the catch block. There I set the total view's visibility to 4 (INVISIBLE) and call UsTransaction.access$hideTotal(transaction). I use INVISIBLE because the existing branch only re-shows an INVISIBLE total, so the next valid amount brings it back. I still need to check that hideTotal doesn't clash with the re-show logic. A test should pin down two things. Going from a valid amount to a fractional one hides the total. Returning to a whole amount shows the recomputed value again.